After deleting some selected photos, the picture scene is told to "add" the deleted items, although it actually takes them out of its item group. The name says the opposite of what it does, so anyone reading or extending the deletion flow is misled. The call should plainly say that the items are removed.

When some, but not all, of the shown items are deleted, MediaSelector calls photoScene.addItems(selectedItems) in both big-picture branches. Inside the picture scene, that method just forwards to itemGroup.removeItems. So the behaviour is right, but the name is backwards. The comment above exitSelectMode repeats the wrong name. I do not want to change what happens, only make the name honest. Renaming the method on the scene to match its body, including its parameter, is cleaner than wrapping it or adding a second method that does the same thing.

Both call sites here and the comment need updating. Any other callers of the old name in the project still need a look. The order has to stay as it is, with exitSelectMode last, because it clears selectedItems and the removal reads them first. A test should confirm three things: deleting a subset removes exactly those items from the scene, deleting all items still pops the scene, and selectedItems is still filled when the removal runs.